In the currency face value edit plugin, the save check loads the other face-value records into a variable named `dycol`. It then checks whether the chosen currency is already used by another record. The name says nothing about what the array holds, so the duplicate-currency check is harder to read than it should be. The variable should carry a descriptive name, and behaviour should stay exactly the same.

Before checking whether the operation is save, the plugin loads every `cas_currencyfacevalue` record except the current one (filtered on `id != pkId` when a pkId is present) into an array. It reads the currency from the model. If there is no currency, it cancels silently. If the currency matches one on any loaded record, it cancels with a message. The array is called `dycol`, which is unclear shorthand and tells a reader nothing about its role. I'm renaming it to `faceValueRecords` because the loop compares against exactly those records. The same clean-up is happening in sibling plugins, for example `ids` becoming `accountItems` and `IdList` becoming `orgIdList`, so this matches that effort.

This is a pure rename. The declaration, the null check and the for-each loop are the three uses in the lines I'm touching, and all of them need updating together. I'd still search the rest of the file to make sure nothing else refers to `dycol`. I'm leaving the loop variable `x`, `tempCurrency` and the logic alone so that behaviour cannot shift. No new test is strictly needed. An existing or simple save test should still show that a duplicate currency cancels, a missing currency cancels, and a unique currency saves.